After the picture editor's view is torn down and rebuilt without the fragment being re-attached, choosing delete from the menu no longer asks the page list to confirm. The delete action should keep working across view rebuilds, and the editor should only claim menu items it handles.

Today the editor drops its `listener` in `onDestroyView`, on the grounds that delete is only reachable through the view-scoped menu. A fragment that is detached and re-attached in its FragmentManager gets a fresh view, but it never gets another `onAttach`. That `onAttach` is probably where `listener` is set, so after the rebuild the menu is back while `listener` stays null, and delete silently does nothing. I am moving the clearing to `onDetach`, the counterpart of wherever `listener` is assigned, so its lifetime matches the attachment and not the view. I also want to check that nothing touches `listener` in the window after the view is gone.

The menu handler also returns true for every item, which swallows selections that other menu providers should probably handle. I will return true only when the item is `MENU_ITEM_DELETE`.

A test should detach and re-attach the editor, select the delete item, and expect the delete confirmation dialog to appear.